During the coin count-up in the completion dialog, every coin tick sound creates a new media player and overwrites the previous one without releasing it. Only the last player gets released when the dialog is dismissed. A long count-up therefore leaks native player resources. Each tick's player should be released once the next sound replaces it, and the dialog should still release the final player on dismissal.

Right now the sound method in OrgCompleteDialog does two things on each tick. It assigns a bare `new MediaPlayer()` to the static `mediaPlayer` field. Then it immediately overwrites that with `MediaPlayer.create(context, resId)`. The earlier player is never released, and the throwaway `new MediaPlayer()` is a second leak on every call. The comment in that spot even admits that only the latest player is released in dismiss. The fix is to check `mediaPlayer` for null and call release() on it before creating the next one. The redundant constructor call goes away. I could release from a completion listener instead, but that depends on playback timing and can race with the next tick. Releasing just before replacing is deterministic and keeps dismiss as it is. The null check covers the first tick, when there is no player yet. The comment needs updating so it matches the new behaviour.

For the test, I'll show the dialog and advance the scheduler by 400 ms so one tick plays. Then I capture the static player, advance another 400 ms, and assert through ShadowMediaPlayer that the captured player is in the END state. I dismiss the dialog at the end to clean up.